The dashboard asks the content repository how many live channels, movies and series a connection has, so it can tell whether data exists. The repository's counting methods are being renamed under a clearer naming scheme, and the dashboard has to follow so it keeps compiling and showing correct status.

In DashboardFragment, the per-category status check switches on the category key. For "epg" and "live" it reads the live count. For "movie" and "series" it reads their counts. It sets hasData when the count is greater than zero and takes lastUpdate from the matching update time in the pref manager. The counts come from ContentRepository's getLiveCount, getMovieCount and getSeriesCount, each given connectionInfo.getUid(). Those repository methods are probably being renamed to countLiveChannels, countVods and countSeries, so these call sites have to point at the new names. The arguments, the greater-than-zero test and the update-time sources all stay as they are.

"epg" keeps sharing the live-channel count, as the comment says. I still need to search the project for any other callers of the old names, because leaving a wrapper under the old names would keep two spellings alive. A test should check that hasData is true for a connection that has items in a category and false for one that has none, for each category key.